Callers across the app check whether the user is logged in in several different ways. Some ask the authorization use case directly. Others reach through it into one of several repositories (repository, authRepository, authStateRepository), using both a property form and a function form. Because of this, screens such as the basket bonus block, delivery selection, courier address, pet profile sync, product notifications and goods mapping may not agree on auth state, and every caller depends on repository internals. Each of these places should ask the same single question and get one consistent answer.

Today `BasketBonusItemFactory` gets auth state from `isAuthorizedUseCase.isAuthorized()`, both when it builds the bonus item's `bonusState` and inside the callback passed to `showBottomFormAuth`. Other classes do it differently. `SyncPetProfileUseCase` and `ProductAvailabilityActionDelegate` go through `.repository.isAuthorized()`. `CourierAddressViewModel` uses `.authRepository.isAuthorized()`. `GoodItemMapper` calls `.authStateRepository.isAuthorized()`, and `DeliverySelectionViewModel` reads `.authStateRepository.isAuthorized` as a property. Because the use case exposes its repositories, each caller has found its own path to the answer. Nothing guarantees these paths read the same source.

I'll have every consumer depend on `IsAuthorizedUseCaseImpl` and call only its `execute()`, so there is one read path. Tidying the repository accessors one by one would keep the leak open, so I'm not taking that route. This means constructor types change everywhere the use case is injected. That includes `ZooActiveOrdersDelegate`, which only passes the value along. The DI modules that build these classes also need a look, so they supply the right type. Other call sites outside these files probably need the same change.

I still need to confirm what `execute()` reads and that it matches what the old paths returned. Otherwise a logged-in user could briefly look like a guest. The callback inside `bonusCardAuthFunction` must keep checking at the moment it runs, after the auth form closes, and not cache the earlier value. Tests should pin this down. The card is added only when `execute()` returns true after auth. Checkout opens only when the user is authorized and `checkout` is set. Pet sync and the deep-discount bar should follow the use case's result.